When a transaction rolls back on a fluid handler storage with several tanks holding different fluids, the fallback restore does not fully empty the handler before refilling. Tanks end up with the wrong amounts, for example extra fluid where something was never drained. An aborted transaction should leave every tank exactly as it was.

The fallback in the restore path, used unless the handler is unchanged since the snapshot, tries to empty everything with handler.drain(Integer.MAX_VALUE, EXECUTE). It then refills each non-empty snapshot stack through handler.fill. An amount-based drain takes only one fluid, though. On a handler with a water tank and a lava tank, it probably empties just the first tank that holds something. The other tank keeps its contents, and the refill then adds the snapshot amount on top, so the rollback inflates it instead of restoring it.

Instead, I loop over getTanks() and drain each tank with a copy of its own getFluidInTank stack. The resource-based drain then targets that fluid. I skip empty tanks, and I copy so the handler's stack is never passed in to be mutated. Refilling through the handler's own fill routing stays as it is, so fluids may still land in different tanks. The test should use a water+lava handler at 500/300, abort an insert of water, and assert the tanks come back as {500, 300}.